When the server's selector reports an acceptable key, accepting the incoming connection fails with an exception instead of returning a socket. Clients cannot connect, and the shutdown path that drains pending connections breaks too. Incoming connections should be accepted normally in all three places.

In three selector loops, the code reacts to `key.isAcceptable()` by calling `serverSocket.accept()`. These loops work through a selector, so the underlying `ServerSocketChannel` is probably in non-blocking mode. In that mode, `ServerSocket.accept()` throws `IllegalBlockingModeException`, because the blocking socket API refuses to run on a non-blocking channel. The first loop assigns `clientSocket`. The second wraps the socket in a `ClientConnection`. The third accepts and immediately closes. All three hit the same failure. The fix is to accept through `serverSocket.getChannel().accept()` and take `.socket()` from the result. That keeps every caller working with a plain `Socket`, so `ClientConnection` and the close path stay as they are, and the selector setup does not need to move to blocking mode.

One edge case needs a look. A non-blocking `channel.accept()` can return null if the connection went away between selection and accept. Calling `.socket()` on null would then fail before the existing `s != null` check runs. A test should connect a client and confirm that each path yields a usable socket without an exception.